The shared UI helpers in IconsKt are empty stubs. areEqual always answers false, clickable and h return null, and divider, spacer and visibleIf do nothing. Any screen built on them breaks: nothing reacts to taps, dividers and spacers never appear, and conditional content such as a text field's placeholder never shows or hides. The main screen, the buttons and the new text field need these helpers to behave as their names say, so the app can draw its layout, respond to touch, and compare values correctly.

Each helper in IconsKt is a placeholder right now. areEqual returning false for everything breaks any change check that depends on it. clickable returning null drops the modifier chain entirely, and the empty divider, spacer and visibleIf emit no views or groups into the composer. The code around them is now real. be0.button builds a row with a click ContentModifier, TextField uses IconsKt.visibleIf for its placeholder, and mp1's map buttons use clickable and spacer. Those callers only work once these helpers are filled in.

I follow the pattern the button already uses. clickable chains a ContentModifier.CLICK onto the incoming modifier through Density.then, so it composes with whatever padding and background came before, and it does not replace them. Bit 2 of defaults means enabled takes its default, true, the same way the button treats bit 4. spacer emits a plain View node, sets the modifier through LocalsKt.setModifier and closes the node group. divider is a spacer with a height and full width, colored through ComposeHelpersKt.s. Its thickness falls back to 1 dp when it is not positive, and its color falls back to the scheme's outlineVariant when it is 0L or 16L. If no scheme is provided, it uses a fixed translucent black so it does not hit a null. areEqual has to be null-safe on both sides. h is a save function that passes its value through unchanged.

visibleIf needs care. If I only skip the content when it is hidden, the composer's slots shift between passes. So I open a group keyed 1 or 0 by visibility, run the content only when it is visible, and close the group either way. Tests should cover: areEqual with null/null, null/value and equal distinct objects; a divider with thickness 0 giving 1 dp and color 0L taking outlineVariant; and the placeholder appearing and disappearing as the field's text empties and fills, without disturbing the trailing content after it.